The single join-sheet test in BroadcastTest checks two unrelated things at once. It checks the sheet's tabs and the live user's head, and it also checks the profile dialog that opens from a head, along with follow and unfollow. A failure therefore does not say which part broke. Heads left from an earlier "liveUser" state might also still be on screen when the sheet opens. I want each behaviour covered by its own focused test, with the setup shared between them.

The current test, joinSheetListsTheLiveUsersAndAHeadFollowsAndUnfollows, creates "Star", adds a gift from "Fan", writes a one-entry map to Variable.myRef.child("liveUser"), and clicks joinLive. It then asserts that bottom_navigation_join is expanded and that the tabs are VIEW, WATCH LIST and LIVE. Next it waits for liveViewUserShowRV to have children and checks that itemCount is 1. Finally it clicks the first head and goes on through the profile dialog and follow/unfollow. Any break in the sheet layout stops the follow checks, though the reverse is not true.

I'll move the shared setup into a private helper, viewTabWith(user). It sets the single live user, clicks joinLive, waits until the heads RecyclerView has a child, and returns it. Before opening the sheet, the helper idles the main Looper with shadowOf(Looper.getMainLooper()).idle(). That way the liveUser change is delivered first, and the waitUntil can't be satisfied by a head left from an earlier state. Without that, childCount > 0 could be true too early. The helper does not add the gift, so the follow test still calls backend.addGift itself before using it.

That gives two tests. joinSheetShowsItsTabsAndTheLiveUsersHeads asserts the expanded sheet, the three tab titles and exactly one head. aHeadShowsTheProfileAndFollowsThenUnfollows clicks the returned first child and keeps the existing dialog and follow/unfollow assertions unchanged. The file needs Looper and shadowOf imports if they aren't already there. That still needs a look, and so do ProfileData and RecyclerView.